The directory data source leaves each file it reads open, so a long run over a large directory leaks file handles. Separately, when the directory is changed with the form open, the form field shows the expanded path rather than the raw value with its property expansions. Both should be fixed.

When reading the current file, the code opens a FileInputStream on the directory joined with the file name and hands it to SoapUITools.readAll. Nothing ever closes the stream, so every row read leaks a descriptor until garbage collection. On some platforms that also keeps the directory's files locked. I'll wrap the read in try/finally and close the stream there, so it closes even when readAll throws. I'm keeping the shape the code has now, with the stream built first and then read, rather than restructuring the method. A test should read many files in a row and check that each can afterwards be deleted or that no handles pile up.

In the directory-change handler, when a form is open, the code pushes directory.expand() into DIRECTORY_FIELD. The field's listener saves whatever value it gets, so the expanded value probably replaces the property reference that was in the config. I'll pass directory.getPropertyValue() so the raw, unexpanded value reaches the field. The path without a form still calls saveConfig, which I'm leaving as it is. A test should set a directory containing a property expansion with the form open and assert that the field holds the unexpanded text.